In the Duotone image transform, the local variables that hold the first colour's channel components have misleading names. The green component is stored in a variable called b1 and the blue component in one called g1, and the explanatory comment repeats the mix-up. The output is correct, but anyone reading or maintaining the blending code is likely to think the channels are swapped. The names and the comment should match the channels they actually hold, with no change in behaviour.

Right now the code reads color1's red, green and blue into r1, b1 and g1, in that order. So b1 holds green and g1 holds blue. The deltas are computed against the right bases: deltaG from b1 and deltaB from g1. When the pixel is packed, b1 plus deltaG goes into bits 8 to 15 and g1 plus deltaB goes into bits 0 to 7. The arithmetic is consistent; only the labels are wrong. The comment above the block also says "b1 with deltaG" and "g1 with deltaB", which makes the mismatch look deliberate.

Swapping the names back to r1, g1 and b1 would fix it, but g1 and b1 would then swap meanings in place, which is easy to get wrong during the edit. I'll rename all three to red1, green1 and blue1 instead. That matches the existing red, green and blue locals in the loop, and a missed reference would fail to compile rather than quietly pick up the wrong channel. The comment gets updated to the new names too. These are method locals, so nothing outside this method is affected. Because behaviour doesn't change, existing Duotone output tests should pass unchanged. A useful test would use two colours whose green and blue components differ and check that each channel of the result lands in the right bits.